Several helpers in this utility object compare platform values against bare integers: Calendar fields 11, 10 and 9, an AM_PM value of 0, orientation 1, a queryIntentActivities flag of 131072 and a process importance of 100. Readers must rely on comments to learn what each number means, and those comments can drift from the code. Please make each check name what it tests: the hour-of-day, hour and AM/PM fields, AM, portrait orientation, the match-all query flag and foreground importance. The daytime window, wink-card choice, intent-resolution check and foreground-process lookup must all behave exactly as they do now.

The daytime check reads calendar[11] in the 24-hour branch and calendar[10] and calendar[9] in the 12-hour branch, then treats ampm == 0 as morning. The comments explain that 11 is HOUR_OF_DAY, 10 is HOUR and 9 is AM_PM. The wink-card path compares the configuration orientation against 1 and notes in a comment that 1 means portrait. The activity resolution passes 131072 to queryIntentActivities, and the foreground-process lookup matches importance == 100. All of these work, but each one depends on a comment to be readable, and nothing ties the comment to the number.

The fix is to use the framework constants: Calendar.HOUR_OF_DAY, Calendar.HOUR, Calendar.AM_PM and Calendar.AM, Configuration.ORIENTATION_PORTRAIT, PackageManager.MATCH_ALL and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are compile-time constants with the same values as the literals, so the results do not change. I could keep the literals and only improve the comments, but that leaves the same weakness in place. Local named constants would be worse than the framework ones, because they just copy values the platform already names. With the constants in the code, the comments can shrink to the part that is not obvious. That is the 07:00 to 16:59 window, which the branches express with hour in 7..16, AM hours 7..11 and PM hours 0..4, plus the rule that portrait shows the panel and any other orientation shows only the capsule.

Edge cases are unchanged. Noon still reads as HOUR 0 with PM, and the window bounds stay the same. The other changes in this batch follow the same pattern: getPackageInfo now uses GET_SIGNATURES instead of 64, and the suppression compat checks against Build.VERSION_CODES.KITKAT. I need to confirm this file imports Configuration, PackageManager and ActivityManager. Some of them may already be imported for existing parameter types, but I should check rather than assume.

The tests should fix the behavior, not the wording. The daytime check should return true at 07:00 and 16:59 and false at 06:59 and 17:00, in both 24-hour and 12-hour modes, including the noon-as-zero case. The wink card should request the panel only in portrait. The foreground lookup should return the first process with foreground importance and "" when there is none.